The post-story tests don't exercise publishing the way the app does it. The text-post test hands the post screen a made-up user and topic list and checks only text, category and user id. The image-story test stops once the caption is handed on and never publishes anything. Regressions in who a post is published as, which community it goes to, or whether a picked image gets published would pass unnoticed. I want tests that start each flow from its real entry point and check what reaches the backend, covering these cases:

- a text post from a card page
- a text post from the neighbourhood to a chosen circle
- an image story picked from a community wall

Today the text-post test builds TextPostActivity from an intent I assemble by hand with tab_type PEOPLE, then types, taps next and builds PostStoryActivity from the started intent. From there it stops behaving like the app. It creates a User with userId "user-1" and an avatar id stuffed into language, and calls setUser and setTopics with a single "Food" topic directly. It forces postAvatarAdapter to position 0 and then publishes. The image test opens CustomiseStoryActivity with tab STORY, checks that request code 203 was started, sets an address and caption, calls submitPost, and only reads the sticky LaunchPostStoryEvent off the EventBus. Nothing is published.

The gap is that both tests replace the parts most likely to break. Those parts are the presenter loading the user and their cards, the restrictions a launcher passes (community, card, tab), and the picker result feeding the post. So I want each scenario to start through the screen's own launcher from a plain host Activity. That means TextPostActivity.Launcher.startWithRestrictions for a card page, startDefault with Tab.WALL for the home's neighbourhood, and CustomiseStoryActivity.Launcher.startWithCommunityForResult for a wall. Each test then follows the started intents with getNextStartedActivity.

In setUp I need real data on both sides:
- Ada's card comes from the server's avatar endpoint, and I keep its id.
- The avatar repository is asked for u-1's avatars so the device holds the cards the post-as list shows.
- The green park community id comes from the backend's stored communities.
- The storage permission is granted once here rather than mid-test.

Three small helpers keep the tests about intent rather than mechanics. One builds the post screen from whatever the previous screen started and picks the address. One fills in and submits the text screen. One waits until the recycler_view_avatar list has at least two children (Ada and her card), taps post, waits for the screen to finish, and returns the stored post.

The edge cases are the interesting part:
- **Card page.** The post must go out as the card, with no user interaction, and land in the launcher's community. I assert entity_id equals the card and community_id equals green park. I also check the text is trimmed and contact_info.address1 carries the chosen address.
- **Neighbourhood.** No community is fixed, so the user must choose one. I wait for the presenter's searchCommunities("") to return something, tap the choose-circle overlay, and hand a found circle to selectCommunity, as the dialog would. Then I tap the first post-as child to post as Ada herself. The backend's profile avatar for her is probably "a-1", and the community label should read "Neighbourhood".
- **Image.** The story screen should start the picker for a result. I write a small real PNG to the cache directory and return its file Uri. Then I check media_type "image" and the same community and card as the card-page case.

Timing is handled with Wait.until rather than a sleep loop, since publishing and avatar loading are asynchronous. I drop the lat/long on the address because the assertions only need the formatted text. The imports shift accordingly: EventBus, User and List go, and Activity, Bitmap, Uri, File, RecyclerView and the app component types come in.

The tests should pin down three things: who a post is published as, which community it reaches, and that a picked image is really published. Together those replace the old assertions on category, the sticky event and the cropper request code.